In the mine list fragment, the methods that load and clean up a custom category's rows keep the file path in a local variable with the misspelled name "costomPath". Please rename that local so it reads correctly. Behaviour must stay the same: the same file is read, filtered and written, and the list is refreshed exactly as before.

Two methods build the per-category file path from D.FILE_XIAO_MINE_CATEGORY_ARR_FMT and store it in a local called costomPath. They are refreshCostomCategory, which reads the file and hands the list to the adapter, and deleteCostomCategoryPatch. The second one reads the file, filters out the checked rows, writes the result back through F.write and then resets the adapter. The misspelling makes the code harder to scan and to search. I'm renaming the local to customPath at each of its uses, including the F.write call, so the read and the write in the delete path keep pointing at the same variable.

The method names refreshCostomCategory and deleteCostomCategoryPatch carry the same typo. I'm leaving them alone because other code probably calls them, and those call sites would need a look before any rename. Renaming a local in its own scope cannot change what runs. The format string, the early return when nothing is stored or checked, and the write-before-setNewData order all stay as they are. No new test is needed beyond confirming that the file compiles and that deleting checked rows still persists and reloads the same list.